The app-lock permission checks ask for the usage stats system service with a hard-coded "usagestats" string. The same applies to the usage access settings intent, which uses the raw "android.settings.USAGE_ACCESS_SETTINGS" action. These literals repeat across the home package and can be mistyped without any warning from the compiler. The lookups should use the framework's named constants so the intent is clear and typos are caught. Behaviour should stay exactly the same.

In PermissionRequestAction, both branches get a UsageStatsManager through getSystemService("usagestats"). One is the overlay-permitted path on O and above. The other is the pre-O path. Each then queries usage stats with INTERVAL_BEST from 0 up to now and treats a null or empty result as missing usage access. The string works, but it is a bare literal. A typo there would make getSystemService return null, and the cast would then fail at runtime. I'll switch both calls to Context.USAGE_STATS_SERVICE and add the Context import. The value is the same, so the permission logic and the request codes 1001 and 1002 stay untouched.

I'm changing the constant rather than wrapping the lookup in a shared helper. The task asks only for readability, and a helper would touch more code than it needs to. The same literal also appears in HomeClickListener and OverlayPermissionCheck, so those get the same substitution. In HomeClickListener I can drop the comment that only explained what "usagestats" means. OpenUsageAccessAction builds its intent from a raw action string and should use Settings.ACTION_USAGE_ACCESS_SETTINGS instead. It is worth checking that no other raw service or action strings remain in the package. A test only needs to confirm that the permission flows still open the same settings screens.